The taxometer controller names its money values as if they were lengths and times. The fee is called "distance", the minimum price is a "distance floor", charges are "extra minutes", and waiting cost is "extra distance". Callers and tests read as if they measure kilometres, which misleads anyone maintaining fare logic. The names should say what the values are: fee, minimum price, charges and waiting cost.

Right now recalculate() sums zone costs and rounds the result with NumberUtils.round into a field called distance. A comment even has to warn that this field holds a fee, not a length. getDistanceWithExtra() adds extraMinutes to distance and clamps the result to distanceFloor. TaxometerHost passes minPrice, charges and waitingCost into setters named setDistanceFloor, setExtraMinutes and setExtraDistance. The values are right and only the names are wrong, so I rename them and do not rework anything.

The renames are distance→fee, getDistance→getFee, setDistanceFloor→setMinPrice, setExtraMinutes→setChargesSum and setExtraDistance→setWaitingCost, plus lastDistance→lastFee and getDistanceWithExtra→getPrice. The Javadoc that references old method names has to follow. The floor logic must not change: the result is still minPrice when fee plus chargesSum is below it. The change-detection check still compares against a -1 start. Any other caller of the public distance field or the old setters probably needs a sweep. In the test I only swap the calls. The expected values of 30, 20 and 38 stay fixed, and they check only getFee(), not getPrice() or the floor.